The boom menu library is used through one-letter member names such as n(), u(), a() and d(), so callers and tests cannot tell what each call does. The boom menu API should use readable, descriptive names so that the navigation and menu code can be understood and maintained.

The menu test in MenuRoutesTest checks the boom state of NavigationState.current.menuButton by calling n(). The test asserts it is false before the dialog's positive button is clicked and true afterwards. From how MainActivity uses n() together with u(), and how DismissListener calls a() after dismissing, n() probably reports whether the menu is boomed. The library's members are being renamed to descriptive names: n() becomes isBoomed(), u() becomes reboom(), a() becomes boom(), and the listener callbacks a(), b() and c() become onBackgroundClick(), onBoomWillShow() and onBoomDidHide(). The test has to follow, or it stops compiling.

This is a pure rename, so behaviour must not change. The test keeps the same assertions: both dialog button colours equal the accent colour, the button is not boomed before the click, the dialog closes, and the button is boomed after the click. Other callers of the library in MenuActivity, MiniappActivity and files I have not checked yet probably need renames of their own. Each one needs a look to confirm that the mapping from old to new name is right.